The screen helper class exposes its display-metrics accessor under the odd name `getDisplayMetrics2`, which reads like a leftover duplicate and makes callers wonder whether a "first" version exists or which one to use. I want it to have the plain, expected name `getDisplayMetrics` so the public API is clear and consistent with Android's own naming. Behaviour must stay exactly the same: it should still return the application resources' display metrics, and every conversion and screen-size helper should keep producing identical values.

Right now `ScreenUtils` has one public static accessor, `getDisplayMetrics2`, which returns `BaseApplication.Companion.getInstance().getResources().getDisplayMetrics()`. The conversion and screen-size helpers in this class route through it: `dp2px` and `sp2px` pass it to `TypedValue.applyDimension`, `getScreenSize`, `getScreenWidth` and `getScreenHeight` read the pixel dimensions from it, and `getDensity`, `px2dp` and `px2sp` read `density` or `scaledDensity`. The trailing "2" carries no meaning I can find, and it is unclear why it was named that way. It just makes the API look like it has a sibling.

I'll rename the method to `getDisplayMetrics` and update each internal call site. I'm not going to keep a deprecated `getDisplayMetrics2` forwarding to the new one. It is a small internal utility, and a lingering alias would preserve the confusion this is meant to remove. The method body stays identical, so the truncating casts, like the documented 4.5px to 4 case in `dp2px` and 10px at density 3.0 to 3 in `px2dp`, behave the same.

Because the method is public, other files probably call `getDisplayMetrics2` directly, and those need to move to the new name too. Kotlin callers cannot use it as a property-style `displayMetrics2`, because it is a static Java method, so I only need to search for the `getDisplayMetrics2()` call. A search of the whole project for the old name should turn up nothing afterwards, and the build will catch any stragglers. For a test, a check that `dp2px`, `px2dp`, `getScreenWidth` and `getDensity` return the same values as before is enough. The real guarantee is that the project compiles with no remaining references.